On a profile timeline, if one page request fails (for example, the server answers "This user does not exist."), the loading spinner stays on screen and scrolling to the end never asks for that page again, so the older posts stay out of reach. Repeated pull-to-refresh can also leave duplicate posts in the list. Paging should recover after a failure, and posts should appear once each.

Right now `fetchTimelineList` shows `load_more` before the request, and only the non-null response branch hides it, stops `refresh.isRefreshing` and sets `isScrolling` back to true. When the callback gets null, nothing resets. The footer spinner stays visible, and because `isScrolling` stays false the `onScrolled` guard blocks every later page request. The timeline is stuck until the fragment is rebuilt. I'll add an else branch for the null case that clears the refresh state, hides `load_more` and sets `isScrolling` true again. I'd rather do that than reset the flag before the request, because the flag is what allows only one request out at a time. I'll update the two comments that describe when the spinner and flag are reset. Separately, `arrFeeds.distinctBy { it.id }` builds a new list and discards it, so `arrFeeds` still holds duplicates. I'll write the distinct result back into `arrFeeds` before `notifyDataSetChanged`.

Tests should pin down both behaviours. First, a second pull with no new posts should hide `load_more` and keep the row count at 2. Second, a timeline whose next page is refused (the author is removed, so the toast reads "This user does not exist.") should load the eleventh post after the author is restored and the list is scrolled to the end again.